Account status and visibility are compared against bare integers throughout the client. Checks like status 2 for connecting, 7 for online, visibility 2 for invisible, and spinner codes 4098 and 259 appear in the notification controller, the messenger fragment, the app service, the status table and the contact list menu. A reader cannot tell what each number means without the comments, and the values can drift apart. These checks should use named values with no change in behaviour.

In the notification controller, the self-status handler drops the pending push placeholder when command.status is above 2 and at most 7. It picks the invisible icon when command.visibility is 2. Otherwise it clamps status to 7, writing the clamp back into the command, and indexes mStatusIcons at status + 1. The push placeholder path shows the placeholder when account.status equals 2. The comments explain that 2 is connecting and 7 is online, but the conditions say neither. The same numbers appear in the messenger fragment, AppService and StatusInformation, so I will name them once in a shared Const class with Status and Visibility groups and import those here.

I am replacing literals, not adding helpers like isConnected(). Each call site has its own range (greater than CONNECTING, at most ONLINE, exactly OFFLINE or CONNECTING), so a helper would hide those differences. Plain named ints also keep the mStatusIcons[status + 1] arithmetic working. An enum would break that indexing and the integer command fields. The values must stay exactly as they are: the strict greater-than on CONNECTING and the inclusive bound on ONLINE, the clamp to ONLINE, and the lower bound of -1 that the indexing still relies on.

The other files need the same treatment: visibility and status checks in VMessengerFragment, including the special spinner codes; the reconnect condition in AppService; the StatusInformation table keys; and the contact menu visibility checks. Tests should confirm that statuses 3 through 7 cancel the placeholder and 2 does not. They should also confirm that status 2 shows the placeholder, visibility 2 selects the invisible icon, and a status above 7 is clamped to 7.